The space button type names in the action button bar are confusing. SEPARATOR produces plain empty space, and VERTICAL_SEPARATOR produces a thin line with padding on each side. Rename these space types so each name says what it draws, and keep the layout the same.

In BlankTabFragment, the switch on SpaceActionButton.getSpaceType() has two cases. SEPARATOR adds a bare Space whose width is getSize() and whose height is MATCH_PARENT. VERTICAL_SEPARATOR draws a 1 by 10 pixel line with getSize() pixels of space on each side, so a size of 8 takes 17 pixels. "Separator" for an empty gap next to "vertical separator" for a visible line misleads anyone who configures buttons. I'm renaming the enum constants to DEFAULT for the plain gap and DIVIDER for the line, and leaving the case bodies as they are.

The enum lives in SpaceActionButton, so the constants get renamed there. Every place that builds space buttons or compares against the old names needs updating too, probably button factories, config parsing and other fragments. I'll search the whole project for the old names. Any code that reads the type from a stored string by name would break on old values, so that needs a look. A test should confirm that a DEFAULT button yields a single Space of getSize() width, and a DIVIDER yields a line with getSize() padding on each side.